The page-state enum in app.tv.loading is named LoadState2. The name is unclear and looks like a leftover duplicate. It also sits awkwardly next to the paging library's LoadState, which the list fragments use in the same code. Please give it a descriptive name that says it is the state of a loading page. Behaviour must stay exactly the same.

PageLoadingView.showPage takes a LoadState2. It hands the value to the data binding, focuses the refresh button on EMPTY and the retry button on RELOAD, and shows the optional extraView only in those two states. FSRefreshListBaseFragment compares the paging library's LoadState.Loading in the same block where it picks LoadState2.LOADING or CONTENT, and that is confusing to read. I am renaming the type to PageState rather than adding a typealias or keeping both types. An alias would keep the old name alive, and the enum is internal to the app, so a straight rename is cleaner.

The rename touches every user. That means the view's import and its when branches, the binding implementation's setVariable, setState and visibility checks, ReloadClickListener, ViewClickListener, HomeFragment and the list base fragment. The layout XML's variable type probably names the class too, and I still need to check it. The constant names LOADING, EMPTY, RELOAD, ERROR and CONTENT stay the same, so no logic changes. The build compiling is the main check. A simple test can confirm that showPage(EMPTY) and showPage(RELOAD) still make extraView visible and that other states hide it.